The savedstate controller and owner interface in the `savedstate` package are written against types with unclear names (`a_2`, `g_2`, `m_2`) instead of the public androidx savedstate and lifecycle API. Because of that, our owners don't fit where androidx expects a real `SavedStateRegistryOwner`, such as `ViewTreeSavedStateRegistryOwner` lookups. They also can't be built against savedstate 1.1.0.

The wanted outcome:
- The controller exposes a standard `SavedStateRegistry`.
- The owner is usable as an androidx owner.
- Bundles still round-trip through save and restore.
- Calling attach or restore once the owner has started still fails with `IllegalStateException`.

Today the controller builds its own registry of type `a_2`. `performAttach` reads the owner's lifecycle through `owner.a()` and throws unless the state is INITIALIZED. It then adds a `Recreator`, calls `e(lifecycle)` on the registry and sets `restored`. `performRestore` attaches first if `restored` is false, rejects any state at least STARTED, and passes the bundle to `f`. `performSave` forwards to `g`. None of these types match androidx's public classes. The owner interface extends `m_2` rather than androidx's owner, so nothing here plugs into library code that asks for a real owner.

I'll move the types to `androidx.savedstate.SavedStateRegistry`, `Lifecycle` and `Lifecycle.State`. The owner interface will extend `androidx.savedstate.SavedStateRegistryOwner`.

One option is to construct a `SavedStateRegistry` directly and keep driving attach and restore by hand. Instead I'll obtain a library controller through `androidx.savedstate.SavedStateRegistryController.create(owner)` and delegate restore and save to it. In 1.1.0 the library controller's `performRestore` adds the `Recreator` and attaches the registry itself. So `performAttach` must stop doing both, or the registry would probably be attached twice. That leaves `performAttach` as a pure early check. It still runs before anything changes, so a late call throws without touching the lifecycle. `restored` then only records that this check passed.

There are a few edge cases to watch:
- Our own check in `performRestore` allows any state below STARTED, such as CREATED. The library's `performRestore` probably demands INITIALIZED, so a CREATED owner may pass our check and still throw from the delegate. I'll note that in the comment rather than tighten our check.
- A second `performRestore` call is probably rejected by the library. That needs a look against callers.
- `create(owner)` runs in our constructor. An owner that builds its controller before its lifecycle field exists could be a problem, so I'll check whether the library reads the lifecycle that early.

Callers that used the old registry methods, or the owner's `a()`, will need updating. Other code moving to public androidx and retrofit names in the same sweep probably needs the same care. Several Javadoc references still name `a_2`.

A Robolectric test should pin down three things:
- Round trip: a provider registered under "draft" writes "text" = "hello" on save, and a fresh owner that attaches and restores that bundle gets "hello" back from `consumeRestoredStateForKey`.
- An owner already at STARTED makes both `performAttach` and `performRestore` throw `IllegalStateException`.
- Setting the owner on a `View` stores it under the expected tag, and androidx's `ViewTreeSavedStateRegistryOwner.get` returns the same instance.